Service tokens are cached in memory by appId alone, even though each one is saved to disk per account type and appId. So after a user signs in with one account type, asking for the token of another type under the same appId returns the first type's token from the cache instead of looking for that type's own file. Lookups for a type that has no stored token should come back empty, and each type's token should be kept apart in memory the same way it is on disk. The cached login account (MilinkAccount) has the same problem and needs the same fix.

Right now ServiceTokenWithAppId keeps a static tokensCache whose key is the appId string. getServiceToken checks tokensCache.get(appId) first and returns any hit without touching the disk. Only on a miss does it call get_disk_file(context, appId, type), which does take the type into account. parse stores the result with tokensCache.put(appId, instance). resetToken, the save path and the load path all remove entries by appId. The comment on tokensCache even says the account type only affects the file name and never the cache lookup. So once a QQ token is parsed for an appId, a WB request for that same appId gets the QQ object back.

The cause is that the cache key is less specific than the file layout. The fix is to key the cache the same way the files are keyed. I'll add a small private helper, cacheKey(appId, type), that joins the account type and the appId into one string, and use it at every get, put and remove site. That covers getServiceToken's lookup and its miss branch, the empty-info early return in parse, the put after a successful parse, resetToken, the null-file branch when saving, and the missing-file branch when loading. A single helper means no call site can build the key a different way. A nested map keyed by type and then appId would also work, but a composite string key keeps the HashMap<String, ...> field unchanged and touches the least code.

The reset that walks all files still calls tokensCache.clear(). With per-type keys that still empties every entry, so the old comment about the cache ignoring type no longer fits. I'll reword it to say the clear also drops tokens of other types. The shared static instance field is left as it is. This change only deals with the map keys. The key relies on AccountType's string form, which is probably the enum name. Each type just needs to give a distinct string, and that still needs a quick look.

MilinkAccount has the same pattern in accountMap, in getInstance, parse, reset, save and load, so it gets its own cacheKey helper. Its save writes with a RandomAccessFile in "rw" mode. When the new encrypted data is shorter than what is already in the file, old bytes are left at the end. I'll truncate the file to the length of the new data after writing, so a short account saved over a longer one reads back cleanly.

The tests should pin down three things. After a QQ token is parsed, getServiceToken for the same appId with WB returns null while QQ returns the same cached object. MilinkAccount.getInstance with WB for an appId that only has a QQ account also returns null. And after forgetting the caches, an account saved with a shorter nickname over a longer one still loads with the latest mid, and a QQ account saved with an empty mid still loads with its uuid.